The trend feed's video tweet adapter no longer builds against the current APIs it depends on. It sets the view holder's comment and user click listeners by direct assignment, calls the private-chat launcher with a named argument that the facade does not accept, and calls the say-hi guide as a static function. I want the adapter to compile again with its behaviour unchanged: comment taps, user taps, say-hi chat launches and the one-time say-hi guide should all work as before. Sibling trend screens have similar breakages and should be brought in line too.

Today `TrendTweetVideoAdapter` assigns `holder.commentClickListener` and `holder.userClickListener` directly. The view holder probably wants these installed through its own setter methods, so I will pass the same listener objects to `setOnCommentClickListener` and `setOnUserClickListener` and keep the holder's fields private. I prefer that to making the fields public again. The listener bodies stay as they are. A comment click still reports `onItemClickTrack`, then calls `onItemClick` with the adapter position and sets `followHidden`. A user click still looks up the tagged model and forwards `onChatClick` with the tracking params.

The say-hi branch calls `ChatServiceFacade.launchPrivateChatByUserModel` with `fromSayHi = true`. The facade's flag parameter is named `isVip`, so I will pass `isVip = true` by name. The `imUserID` normalization from `userID ?: ""` just before the call stays as it is. `SayHiGuideRunnable` calls `RewardGuide.showGuide` as if it were static. The guide is reached through a `RewardGuide.GuideHelper()` instance, so I will build one there. `hasSayHiGuideShowed` is still written only after the guide is shown.

Other files need the same treatment. The music adapter needs the renamed user-listener setter, an empty string instead of null in its chat launch, and the same guide call. It also needs the `super.onViewAttachedToWindow` and `super.onViewDetachedFromWindow` calls removed from its non-override hooks. `FollowingFragment` has to pass `App.INSTANCE` to `loadAnimation`. The first check is that the build passes. After that, tests should confirm that each click path reaches the right listener callback, that say-hi opens the chat with the flag set, and that the guide flag is stored after the guide is shown.